The order-publishing screen loads the work's cover image from a hard-coded image host instead of the server the app is configured to use. When the submit request fails with a network or protocol error, the screen never hears back and is left waiting. Both should behave correctly.

Today the cover shows the first entry of getImgs_s() split on commas. It is appended to a fixed literal host prefix. Other screens use different literal hosts for the same purpose, so they probably already disagree. I'll build the address from HttpUrls.base() instead, which the sibling screens are moving to as well. That keeps one source of truth rather than a copied string per screen. The existing null/empty check on the first path stays as it is.

In the submit runnable, catching ClientProtocolException or IOException only prints the stack trace. The handler never gets a message, so whatever the success and failure paths normally do never happens, probably including dismissing the dialog. In both catch blocks I'll send handler.obtainMessage(0, 0), the same shape PublishAppointmentAct uses. I still need to check that the handler treats what=0 as a failure and not a success.

A test should check that a thrown IOException leads to a handler message and the screen recovering. It should also check that the image URL starts with the configured base.